The artwork load listener for a media item still implements the project's own LoadListener interface and reads the content state through a contentState field. The image loading is moving to Glide's own request and target types, and the info screen's settings now keep the shown content under a different field. This listener needs to plug straight into Glide and keep its current behaviour: on failure, log the URL and report the item as failed; on success, mark the artwork as loaded.

Today MediaLoadListener implements LoadListener with void onLoadFailed(GlideException) and void onLoadSucceeded(Object). On failure it prepares LogHolder, logs the URL through CallbackHandler.logError and calls presenter.onArtworkFailed(item). On success it sets artworkLoaded on the ContentState that it reads from PlaybackSettings.contentState. That flag is what makes ImageTarget skip later backdrop updates. The sibling ImageLoadListener and ImageTarget are moving to RequestListener<Drawable> and CustomTarget<Bitmap>, and PlaybackSettings now exposes the state as content. So this class has to follow, or it stops compiling and can no longer be attached to a Glide request.

I will implement RequestListener<Drawable> directly rather than keep a wrapper around the old interface, because the siblings do the same. Both callbacks return false so that Glide still handles the failure and still delivers the drawable to the target. Returning true would swallow the resource. I will leave the failure path's order as it is: log first, then report. I will also keep the state null check, because content can be null. The import of the old LoadListener goes away, and the Glide DataSource, RequestListener and Target imports come in. Any call sites that pass this listener probably need a check that they now use Glide's listener(...) API. A test should pin down three things: a successful load sets artworkLoaded and returns false, a failure calls onArtworkFailed with the item and returns false, and a null content does not throw.